The payment screen and the top-up screen each build their own intent to open the payment history screen. Both copy the same three extras, the transaction log, the points and the member type, from the payment page data. If the history screen's inputs change, both callers must be updated in step, and they can easily drift apart. The history screen should own how it is opened, so both callers launch it the same way.

Today `PaymentActivity.launchPointDetail` and `TopupFragment.launchHistory` each build the intent by hand. They make a Bundle, put `data.transaction_logs` as a parcelable array list under `INTENT_HISTORY_LOG`, put `data.points` under `INTENT_HISTORY_POINT`, and put `data.member_type` under `INTENT_HISTORY_MEMBER_TYPE`. The extra keys live on `HistoryActivity`, but the packing logic is copied into each caller. The fragment even carries a comment explaining the parcelable-versus-serializable choice, which says that `HistoryActivity` reads the log with `getSerializable`. I want the writing side next to the reading side. I'll add a static factory on `HistoryActivity` that takes a Context and `PaymentPageResponse.Data` and returns the intent.

Both callers then shrink to one call. `PaymentActivity` keeps `startActivityForResult` with `requestCodePointDetail`, and the fragment keeps plain `startActivity` with `getActivity()` as context. That is why the factory returns an Intent instead of starting the activity itself. The fragment's now-unused `Intent` and `ArrayList` imports go, along with its comment. The read path in `HistoryActivity` still needs a look to confirm it matches what the factory writes. A test should build the intent from sample data and check that the three extras come back under the right keys.